The game review web page screen has fallen out of step with the shared web view setup that the other web view screens are moving to. Those screens now build on the Hilt-aware base, override the renamed web client hook, and read renamed binding fields, but this fragment still uses the old superclass, the old hook name and the old bookmark/share FAB names. It should build and inject like the other web view screens. Nothing the user sees should change: bookmark and share must work as before, including the bookmark icon swap and hiding both buttons on search pages.

Today GameReviewWebPageFragment extends BaseWebViewFragment, imports a GameReviewWebPageFragmentBinding from a bare `databinding` package, and overrides createWebViewClient to return an anonymous WebClient. Its view logic uses two FABs, fabBookmark and fabShare. Clicks go to onBookmarkClick and onShareClick. The favoriteStatus observer hides fabBookmark, swaps its icon, then shows it, so the change plays through the FAB animations. In onPageStarted the fragment removes or attaches scroll behaviour depending on GameSearchUrl.matches(url) and hides both FABs. In onPageFinished it shows them again, but only on non-search pages.

The sibling fragments show where the shared code is heading. SnsNotLoginFragment already overrides createWebClient, and CmnWebViewFragment is renaming its createWebViewClient override to createWebClient. The base hook probably goes by that name now, so the old override here would no longer override anything, and the page tracking and FAB handling inside it would stop running. The other screens are also leaving BaseWebViewFragment for Hilt-named bases, so this @AndroidEntryPoint fragment should extend Hilt_GameReviewWebPageFragment. I still need to check that this class exists in the build and that its chain leads back to the web view base. The binding must also come from app.databinding, where the layout with the two FABs now generates WebViewFabBinding, with fabTop and fabBottom for ids.

I could rename the layout ids back to bookmark and share, but that layout may well be shared, and generic positional names suit it better. I could also rename every GameReviewWebPageFragmentBinding reference to WebViewFabBinding. Importing WebViewFabBinding under the old name as an alias keeps the binding property and inflation types unchanged and limits the edit to the import. The mapping is the one real risk. The top FAB is the bookmark, so it gets the bookmark click and the icon swap. The bottom FAB is the share button. Swapping them would compile and quietly break both features.

The edge cases stay as they are. On search pages both FABs lose their scroll behaviour and stay hidden after load. Every page start hides both. When favoriteStatus is null the observer still returns early before it touches the icon. I will keep the isGameReviewSearchPage gate in onPageFinished so search pages never show the FABs. Outside this fragment, I need to confirm that onCreateView inflates the layout behind WebViewFabBinding, and that removeScrollBehavior and attachScrollBehavior accept the FloatingActionButton type that fabTop and fabBottom have.

A test should check that tapping the top FAB calls the bookmark path and tapping the bottom FAB calls share. A favoriteStatus change should update the icon on the top FAB only. A URL that matches GameSearchUrl should leave both FABs hidden after the page finishes, and any other URL should show both again. A compile-level check should confirm that createWebClient is the override the base actually calls, so the page-visit tracking in onPageStarted still fires.